The personal-info screen (the "已收集/未收集" privacy page) still reads the signed-in user, phone number, avatar and login state through the old account accessors, and builds its address request with the generic base parameters. The account and login layer is being reworked, with new login and bind-info screens. This page needs to read the same information through that reworked account layer so that it keeps building and reports correctly. What users see must not change: the same collected-item counts, and the address list fetched only when a user is signed in.

Right now `PersonalInfoActivity` decides whether to call `loadAddresses()` by checking `Account.getToken()` for emptiness. It gets the current user from `AccountManager.getInstance().getAccount()`, and it derives the phone and avatar rows from `getMobile()` and `getAvatar()`. The avatar counts only if it is non-empty and does not contain "defaultface". `loadAddresses()` starts from `DataHelper.getBaseParams()`. The account module around it is moving to a different surface. It has a new `LoginActivity` with its own `BindResult extends Account` and a `BindInfoActivity`. So this screen has to move with it, or it will probably stop compiling or read stale state.

I want a one-for-one migration and nothing more. The signed-in gate becomes `Account.getCurrentSession()`. The user comes from `getUser()`, the phone from `getTel()`, the avatar from `getAvatarUrl()`, and the address request from `DataHelper.createAccountParams()`. It is probably better to keep each call site in place than to cache the user in a field. `loadPrivateItems()` and `loadAccountItems()` each fetch the account fresh, so a login or logout between visits is picked up. I keep the counting logic exactly as it is: phone gives 0 or 1, and basic info gives 1 or 2 depending on the avatar check. I still need to check how the third-party binding counts in `loadAccountItems()` read their fields, and whether `getUser()` can return null when signed out. The code dereferences `a` directly.

Tests should pin down a few things. With an empty session, no address request goes out and the shipping row keeps the cached count. With a session, the request uses the account parameters. The phone row reads "已收集1条信息" only when a tel is present. The basic-info row shows 1 for an empty or "defaultface" avatar and 2 for a custom one.